The results list and the draw detail screen each turn a draw's server time (UTC) into the device's local date on their own. The list repeats the detail's conversion inline and only changes the output pattern, adding the weekday. If one copy is changed, the two screens can start showing different dates for the same draw. I want both screens to share one conversion, so that a draw's date always reads the same in both places.

Right now DetailAdapter has a private static date(drawtime). It runs the UTC draw time through DateFormatter.toLocalDateTime, returns an empty string when that gives null, and otherwise reformats from DateFormatter.DATE_TIME to "MM/dd/yyyy". The header's tv_date and the labels in link() both use it. ResultsAdapter's row bind does the same two steps, including the null-to-empty fallback, but reformats to "MM/dd/yyyy  EEEE". Its comment already says it should match what the detail shows. The only real difference is the pattern, so I'll give date a pattern parameter and widen it from private to package access. ResultsAdapter can then call DetailAdapter.date(result.drawtime, "MM/dd/yyyy  EEEE") and drop its DateFormatter import. I could have pulled the helper into DateFormatter itself or into a new utility class. That would mean touching shared code for what is so far a concern of two adapters, and the detail adapter already holds the right logic.

In DetailAdapter, the two existing callers pass "MM/dd/yyyy" explicitly, so their output does not change. The null case still produces an empty string on both screens. Static package access only works while both adapters sit in the same package, so I still need to confirm that. A test should check three things: a known UTC drawtime renders the same local date on both screens, the list version adds the weekday, and an unparseable drawtime gives an empty string.